FreeExpertActivity already keeps expertType protected, but the image strip, share button, chat-selection row and expert list it binds are package-private. A subclass elsewhere cannot use them. Those screen parts should be reachable from subclasses so the free-expert screen can be extended rather than duplicated.

FreeExpertActivity binds its views with @BindView. Most fields, such as gvImgs, hsvImage, btnShare, rlytSelChat and xrlvFreeexpert, have default package access. expertType is already protected, which suggests the class is meant to be subclassed. A subclass in another package, though, cannot touch the image grid, share button, chat-selection row or recycler view it needs to customise. I plan to widen only these five fields to protected. loadView, the header widgets and unbinder stay as they are, and unbinder stays private, so the activity's binding lifecycle remains its own.

Making the fields public would expose internals to any caller. Adding getters would be noise for fields ButterKnife injects anyway, so protected is enough. ButterKnife only requires non-private fields, so binding is unaffected. The new circle list code uses HeightBasedGridView, and a subclass there probably relies on these fields. A check should confirm that a subclass in another package compiles against them and that they are non-null after binding.